CardImageGroupController's constructor still asks for an HttpClient. Callers that now hold only a CallFactory cannot build the controller. The constructor should accept the CallFactory abstraction, so the card image group loader can be wired with the same network dependency the rest of the app uses.

Right now the constructor takes an HttpClient, stores the Context, and passes the client straight into a new MordaUpdateThread along with the cache, preferences, notification settings, app preferences, location provider, tracker, stub feature and the controller itself as listener. The controller never uses the client. It only passes it through. So the parameter type has to match whatever MordaUpdateThread's constructor expects, and that is probably now a CallFactory. Nearby code is also moving to other abstractions (StatLogger instead of AnalyticsReporter, the stock RecyclerView.OnScrollListener).

The smallest fix is to change only the parameter type and keep the order and the other arguments unchanged. That is better than adapting a CallFactory into an HttpClient here. I still need to check that MordaUpdateThread accepts a CallFactory, and update every caller that builds this controller. A test should construct the controller with a CallFactory and confirm the loader receives that same instance.